Category rows load their icons through single-letter calls whose meaning is unclear. The code even writes a request field directly to set the fallback image. The icon loading should use Picasso's ordinary public calls. Behaviour must stay the same: clear the old icon, load the category image, and show the placeholder on failure.

Today, when a category has an image, CategoryItemView first clears the icon to transparent. It then gets a RequestCreator from PicassoHelper.getInstance(...) by calling d(categoryImage). It assigns errorImage straight to the creator's field c and starts the load with a(icon). Nobody can tell what d, c and a mean without digging. Writing c directly also skips whatever checks the library's own setter does. PicassoHelper.getInstance hands back a Picasso, so I can use load(categoryImage), error(errorImage) and into(icon) instead. MessageListItemView needs the same load/into change for its thumbnail.

I keep the explicit check that errorImage is not 0 and its IllegalArgumentException. error() probably rejects 0 too, but keeping the check leaves the behaviour plain. The transparent reset stays before the request, and the else branch that shows the placeholder drawable stays as it is. A test should check three things: a reused view is blanked before loading, the image lands in icon, and a failed load shows ic_category_placeholder.